The converter screen's ad sheet is built from an unclear internal dialog class, c9.l_2, while the rest of the app's bottom sheets are moving to the standard Material bottom sheet dialog. This screen should use that same public type, so the sheet behaves consistently and the code is readable.

In ConverterClickAction, when the section cannot be opened directly, it inflates layout_native_ad_sheet, builds the sheet as c9.l_2 with converterMenu as context, sets the inflated view as content, and guards the btnClose lookup because the layout may lack it. That c9.l_2 type has an unclear name. The code only calls its constructor and setContentView, plus whatever the close button wiring does afterwards, so a standard BottomSheetDialog should fit. The Material BottomSheetDialog covers this use. Swapping the type is better than wrapping or subclassing the opaque class.

Construction and content setup stay as they are. I only add the Material import and change the declared and constructed type. The other code that receives this dialog has to accept BottomSheetDialog too. That means DialogCloseListener's field and constructor, and probably other listeners that take the same object, since otherwise this will not compile. A test should click through to the ad sheet. It should check that the latest dialog is a BottomSheetDialog and is showing, and that close still dismisses it.